Sharing product pictures breaks in several ways. If the QR code, shop info and price options are on and the product name is off, the picture comes out with an empty info band. On a phone with no "diankai" folder on external storage, saving the picture fails. Sharing several goods at once can mix up pictures, or clash with the QR logo that is loading at the same time. Failed picture downloads can also leave network connections open. Every option combination should render, saving should work on a fresh install, and concurrent work should not interfere.

I start with the shared state. `uBitmap` is an instance field used by two unrelated jobs. The popup's download thread sets it and posts `what == 2`, and the handler then scales it into the 60 px centre logo for the QR code. The batch-share loop also assigns the same field for each checked item before calling `save`. If both run together, the handler can check `uBitmap != null` and then read a different bitmap, or a null one, a moment later. It can also scale a goods picture instead of the intended image. The loop never needs the field: it downloads, saves and moves on. So I make it a local `Bitmap` inside the loop. In the handler I copy the field once into a final local `src` and use only that. This closes the gap between the null check and the five reads. A lock around the field would have been the other option, but it would pull the main thread into waiting on a download thread.

`save` writes `addFrameToImage` and `file`, which are probably fields because they are assigned without a declaration. More than one worker can call it. I considered turning those into locals, but other code may read them and I haven't checked that yet. Marking `save` as `synchronized` is the smaller step and keeps merges and writes in order.

Saving to external storage builds a path under `/diankai/` with a random name, but nothing creates that folder, so the first write on a clean device fails. I call `mkdirs()` on the parent before writing. If the folder already exists it returns false, and I ignore the result. The parent is never null because the path always has a directory. The internal `temp` branch is left as it is.

In `mergeBitmap`, each branch tests all four flags, so at most one runs. No branch covers QR plus shop info plus price without the name, which is why that band stays blank. I add one. It draws the QR foreground at `bgHeight`, the shop text at a quarter of `fgHeight`, a divider at half, and the price with `textPaint2` at three quarters. `yuan_price` follows the price, offset by `textPaint.measureText(price)`. That width is measured with a different paint from the one that draws the price, so I want to check on a device how the two line up. The comment that lists empty combinations now names only the all-off case. The other copy of this activity gets the same branch, laid out in its own coordinates.

`getHttpBitmap` creates the connection and stream inside the try block. If `connect`, `getInputStream` or `decodeStream` throws, the catch only prints the trace and nothing is released. I move both variables out of the try and close them in a `finally`, ignoring any exception from `close`. The existing `conn.disconnect()` inside the try stays, so a successful call disconnects twice, which is harmless. The function still returns null on any failure, and callers already skip saving when it does. The sibling copy drops its in-try cleanup completely.

For tests, `mergeBitmap` with that flag combination should draw text and the foreground into the band, and every other combination should draw exactly as before. `save` into a missing directory should create it and write a file there. `getHttpBitmap` given a null or unreachable address should return null without leaving a connection open. A batch share running while the QR popup loads should produce each goods picture and a correct centre logo.